The dialog classes in the SDK, among them the gift-bag dialog, still wrap every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout`, `TextView` and so on. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they clutter `initView()`. Please clean this up across the dialogs, starting with the gift-bag dialog's `initView()`. Lookups and behaviour must stay exactly as they are. The goal is quieter, more readable code that follows the current Android idiom.

In `initView()` the gift-bag dialog looks up eleven views from `mView` by resource id, resolved through `ResourceUtil.getId(mContext, ...)`. Each result is cast explicitly to the field's type: `ImageView` for `im_dis`, `LinearLayout` for `layout_parant` and `layout_content`, and `TextView` for the rest. After the lookups, the method branches on `mType`: type 0 makes `txt_suc` visible and hides the details, and any other value does the opposite. None of that logic needs to change. The only issue is the casts.

The casts are redundant because `findViewById` is declared as a generic method returning `<T extends View> T`. Assigning the result to a typed field lets the compiler infer `T`, which makes the explicit cast a no-op that lint reports. Dropping the cast keeps the resulting bytecode essentially the same: an unchecked cast to the field's type still happens at the assignment. A wrong id that points at a different view type will therefore still fail with a ClassCastException at that line, just as it does now. A missing id still yields null, as before.

I considered heavier alternatives such as view binding or a helper that wraps `ResourceUtil.getId` plus the lookup. Both would touch far more code and change how the SDK's dynamic resource lookup works, which is a real concern for a library that resolves ids by name at runtime. The minimal edit, removing the cast and leaving everything else untouched, is the right scope. One thing I should check is whether the `ImageView` and `LinearLayout` imports are still used elsewhere in this file. If they only served the casts, they are probably still needed anyway for the field declarations. This relies on the project compiling against API level 26 or higher, where the generic signature exists. I should confirm `compileSdkVersion` before applying the edit.

The same mechanical edit goes into the other dialogs: binding phone, change password, pay, change username and update. Any other `findViewById` call sites in the project should get the same treatment so the codebase stays consistent. For testing, a build that compiles cleanly with the lint warning gone is the main check. A quick instrumentation or manual check that the dialog opens with both `mType == 0` and a non-zero type confirms the views still resolve and the visibility toggling is unchanged.